Fast-tap protection in the buyer app's activities is inconsistent. Some screens call ClickUtils.isFastClick, others call ClickUtils.isFastDoubleClick, and some apparently use ClickUtils without importing it. Every tap handler that drops quick repeat taps on the same view id should go through one shared DoubleClickUtil helper, so the behaviour is the same everywhere and easier to maintain.

In SettingActivity, onViewClicked returns early when ClickUtils.isFastClick(view.getId()) is true, so a quick second tap doesn't open a page twice. Other screens check the same way but call different entry points. PayActivity and MainInvoiceListActivity use isFastDoubleClick. Several files, such as SalonSignUpActivity, SafetyActivity and PayActivity, only gain a DoubleClickUtil import in this change and show no ClickUtils import, so they probably depended on something else resolving that name. I want one helper with one method name. So I point every such handler at DoubleClickUtil.isFastClick(id) and keep the early-return structure and the per-view-id argument unchanged.

In this file the change is the import swap and the call, plus the comment that names the helper. The same edit is needed in every activity still using ClickUtils. After that I have to check whether anything still references ClickUtils before deciding whether to remove it. I need to confirm that DoubleClickUtil.isFastClick has the same threshold semantics as both old methods, because isFastDoubleClick may have used a different interval. A test should check that a second tap on the same id within the window is ignored, and that a tap on a different id, or one after the window, goes through.